The request parameter maps in UserApi (login, fetchUserPolicy, deleteUser) are declared as concrete HashMap, which ties callers and the request signer to one implementation. Declare them by the Map interface so signing and request code accept any map.

Today login, fetchUserPolicy and deleteUser each build their params as an anonymous HashMap subclass with an instance initializer and hold the result in a variable typed HashMap<String, String>. RequestSigner.sign is being loosened to take a raw Map instead of a HashMap, so nothing downstream needs the concrete type any more. Keeping HashMap on the local declarations just leaks an implementation detail. I only change the declared type to Map<String, String> and leave the double-brace construction as it is. Rewriting it is a separate cleanup and would widen this change.

Map has to be imported in this file, and the HashMap import stays because the constructor still uses it. Other methods in the file that take or pass these params probably need a look to confirm none still insist on HashMap. A test should check that signed requests from these calls still carry the nonce and the expected keys.